ActivityTask's run dispatch still has a branch that hands an ironSource adapter error to an internal ironSource helper. The app is dropping its dependency on those ironSource internals, so this dispatcher should stop referring to them. Its other kinds of work should behave as they do today.

Today ActivityTask.run switches on a kind value. Case 1 casts host to com.ironsource.y_2 and payload to AdapterErrorType, then calls y_2.i with position and text. That is the only reason the file imports AdapterErrorType from the ironSource mediation adapter utility package. The goal is to stop depending on ironSource's internal classes. TaskRunner and HomeLoadTask are losing their cases that forward to internal ironSource helpers such as a5_2, an, cl and pj, so this branch has to go too, or the build will break once those classes are gone. I am deleting case 1 and the import, not keeping a no-op branch. Nothing should schedule kind 1 anymore. If something still did, it would now fall into the default branch, which casts payload to TransportInfo and would probably throw a ClassCastException. So I still need to search for anything that constructs ActivityTask with kind 1, most likely inside the ironSource code being removed.

The Home branch keeps its finally block that sets home.isActive to true, and the default TransportInfo branch is untouched. A test should pin down that ActivityTask still sets home.isActive after the Home build runs, even when building fails, and that the default path still handles a TransportInfo payload. A compile check should confirm that no com.ironsource.mediationsdk.adunit.adapter import remains here. LevelPlayNativeAd and the com.unity3d.mediation types are still used in TaskRunner, so only the internal ironSource dependencies go.